The sealed event type that MessageRepository publishes for new messages and conversation changes is named MessageEvent2, and that "2" suffix leaks into every consumer, such as the conversation header view model and the collector that forwards events to ConversationRepository. The suffix carries no meaning and makes readers wonder whether a first version still exists or which one to use. It should have a plain, descriptive name that matches what it represents. Everything else stays the same: what it holds, its three variants, and the flow that exposes it.

Right now MessageRepository declares a sealed interface MessageEvent2 with three data classes. MessageEventSingle carries an optional message plus a list of conversations, and has a secondary constructor that takes only conversations. MessageEventBatch carries a list of messages. MessageEventGroup carries a group ID and its messages. The advanced message listener emits either a single or a group event depending on whether groupID is blank. The conversation listener emits a single event built from the changed list. conversationEvents() exposes all of this as a SharedFlow<MessageEvent2>. Nothing about the behaviour needs to change. The only problem is that the "2" in the name means nothing.

I am going to rename the interface to MessageEvent and leave the nested class names as they are. I could also rename the nested types to something shorter, like Single, Batch and Group, but that would touch every pattern match for little gain. The existing nested names already read fine once they are qualified as MessageEvent.MessageEventSingle and the like. Before choosing MessageEvent I need to confirm nothing else in MessageRepository, or imported alongside it, already uses that name. The file has a sibling ClearEvent, so the naming fits, but I should grep the project for a leftover MessageEvent declaration that would clash.

Inside the repository, the change covers the interface declaration, its three implementing classes, the type parameter of the messageEvents MutableSharedFlow, the two emit sites in the listeners, and the return type of conversationEvents(). Outside it, ConversationHeaderViewModel imports the nested type, declares its injectable conversationEvents parameter with that type, emits a MessageEventSingle in onSubscription, and filters with filterIsInstance. MessageEventCollector implements FlowCollector of the type and matches all three variants in a when expression. I will update both, then search the wider project, including tests, for any remaining MessageEvent2 reference, since a stale one fails to compile.

This is a pure rename, so the tests should show that nothing changed. The header view model should still pick out only MessageEventSingle events whose groupID or userID matches the target. The collector's when expression should still cover every variant, so a single event goes to handleMessageEvent and both batch and group events go to handleMessageBatch. Existing tests that build these events just need the new name and should pass unchanged.